The binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings (for example the WeChat unlock dialog) can't find their views. Every binding should reference view IDs the standard way so that the project builds and the lookups work.

In `DialogWxUnlockBinding.bind`, each view is looked up inside the `missingId` block in order: `iv_gift`, `tv_cancel`, `tv_confirm`, `tv_open_content`, `tv_open_price`. `id` is assigned before each `findChildViewById` call so that the first missing view breaks out with its ID still set for the error message. The ID constants come from `R.ViewIds`. The standard generated resource class nests view IDs under `R.id`, so `R.ViewIds` is probably not a real member, and the cause looks like a wrong class name rather than any logic fault.

I could add an alias class, but that would paper over the mistake. Pointing every reference at `R.id` is the direct fix. The lookup order and the break-out behaviour stay exactly as they are. The same rename is needed in the other bindings: the ViewBinding `bind` methods and the `sViewsWithIds.put` static blocks in the data-binding Impl classes. I still need to search the project for any remaining `R.ViewIds` references. A build that compiles is the main check. A test should also confirm that inflating this dialog layout binds all five views, and that removing one makes the error name that view's ID.